The toggle-group button comparator sorts on an unclear `n` field of MaterialButton that nobody can explain. It should order buttons by their checked state, unchecked first, and then unpressed before pressed, so the sort criterion is readable and rests on the button's public checked state.

Today `compare` casts both arguments to MaterialButton and compares `Boolean.valueOf(button.n)`. On a tie it compares `isPressed()`. The doc comment calls this "the n flag (false first)", which tells a reader nothing. The field is probably the button's checked state, since a toggle group orders its children around what is checked. Reading the field straight from the object also ties the comparator to an internal member with no clear meaning. I will call `isChecked()` instead. It is a public accessor, it states the intent, and it keeps the same false-before-true order through `Boolean.compareTo`. I will also say "checked flag (unchecked first)" in the comment.

The pressed tie-break and the note that ties keep the group's child order stay as they are. I still need to confirm that `isChecked()` returns what `n` held for every button, including ones that are not checkable. A test should sort a mix of checked, unchecked and pressed buttons and assert this order: unchecked unpressed, then unchecked pressed, then checked unpressed, then checked pressed.